The VIP service warning dialog crashes the app when it is created without its service-expiry data. This can probably happen after the fragment is recreated and the data is lost. Instead of crashing, the dialog should quietly go away when that data is missing.

Right now `onCreateDialog` builds a `Dialog`, inflates `dialog_warning`, and then does `serviceExpire!!` to fill the message with `vipTypeNumber` and `expireDate`. If `serviceExpire` is null, that assertion throws a NullPointerException and the app crashes. That can likely happen after process death or restoring the fragment, if the field is set from outside rather than kept across recreation. Making the field survive recreation would be a larger change that I haven't traced yet, and the warning is not worth showing without its data anyway.

So I read `serviceExpire` into a local. If it is null, I call `dismissAllowingStateLoss()` and return the bare dialog, since `onCreateDialog` still has to return one. I use the state-loss-tolerant variant because this can run during restore. When the value is present, the rest of the setup is unchanged. A test should create the fragment with a null `serviceExpire` and check that it dismisses without crashing, and a non-null case should still show the expired or expiring message.